The game canvas's match state has been reorganized: the ball, batting, stats and fielding data now live under different members, and several helpers have new names. The keeper and fielder class still reads and writes the old members, so it no longer lines up with the rest of the code. I want it to drive the same behaviour through the reorganized state. That covers keeper tracking, fielder placement and catch animation, and the scoring after a catch, six or run. Gameplay must stay exactly as it is today.

Right now `keeper` reaches into the canvas `ch` for everything. It reads ball data from `ch.b`: quadrant, angle, bounce_dis, screen_y, threshold_val, ball_state and shadow_x, and the flags no_ball, show_ball1, bowled, pop_up and tmp_bool. It reads batting state from `ch.bt` (six_hit, runner_running) and scoring from `ch.stats`, and it uses the screen size through `ch.width` and `ch.height`. It also uses run bookkeeping through `ch.take_run` and `ch.runs_taken`. The canvas and its neighbours now expose this state as `matchState`, `matchState2` and `fielders`, along with `ballSpeed`, `batterY`, `runActive` and `runCount`. So every access here points at a member that is no longer the one the rest of the game updates.

The fix is a straight retargeting of each access, with the arithmetic and control flow left as they are. Ball geometry maps onto `matchState`: quadrant becomes `hitType`, angle becomes `hitDistance`, bounce distance becomes `hitSpeed`, and scroll position and margin become `scrollY` and `scrollMargin`. The phase number becomes `phase` and the shadow becomes `shadowX`. The batsman's hand check becomes `matchState2.boundaryValue == 2`. That matches how the action panel now sets `boundaryValue` to 2 for a right-handed batter. Screen width and height become `ch.ballSpeed` and `ch.batterY`. Those names are unclear for what they hold, but they are the members now carrying those values. I want to keep the 3.5-width, 3⅓-height field origin and the 400/20/50/70/100 thresholds exactly as they are.

I could restructure here while I'm at it, for example by pulling the four duplicated st_x/st_y and coordinate computations into one helper. I won't. A mechanical mapping keeps any behaviour change easy to spot, and the duplication is a separate cleanup. The one thing I do keep is the existing quirk where the angle written into `fielder_angles` overwrites the stored field setting. The code comments still describe it in terms of the old names, and the comments can be corrected separately.

The scoring branch needs the most care, because the method names changed and not just the fields. The old sequence was update_balls_faced, batsman_out, update_bowler_wickets, then a hattrick counter increment. It becomes `countBall`, `advanceBatter`, `countDelivery` and `dismissalKind++`. `out` and `out_nature` become `dismissed` and `batterScores`, indexed by `currentIndex`, and the value 4 is still written for a catch. `update_batsman_runs(n, false)` becomes `addRuns(n)` and `update_bowler_runs(n)` becomes `addExtras(n)`. I still need to confirm that `addRuns` behaves like the old false-flag path and that `addExtras` credits the bowler rather than extras. `Check_Over` maps to `endBall` and `return_ball` to `returnBall`. `show_ball1`, `bowled` and `bowled_frame` keep their names, now on `matchState`.

Other files are being moved in the same sweep: the action panel, the midlet and the storage class. Any remaining caller of the old names elsewhere will also need a look. Wherever the old members were shared, this file and those files have to agree on the new ones.

To test it, I'd play a delivery into each quadrant and check three things. The first fielder in the ball's quadrant within 10 degrees is chosen first among those under 400. The fielder is snapped 30 short in quadrants 3 and 4. Deep fielders land 70 or 50 short depending on an angle over 50. A catch on a legal ball that isn't a six should mark the batter dismissed, set phase 13 and set the replay flag. A six should credit 6 and not dismiss. Otherwise any runs taken should be credited. The keeper should follow the shadow only in phase 5, and a sprite near the screen top or bottom should scroll back into view.